Two problems show up in the video tools. First, rotating a video by 90 or 270 degrees keeps the original frame size, so a landscape clip comes out squeezed into a landscape frame with part of the picture lost. A quarter turn should rotate the whole frame, so that width and height swap and the entire picture survives. Second, a tool run must still produce its file when the app's "Video Maker" folder does not exist yet, as on a fresh install or after the user deletes it. Otherwise the first job can fail with nowhere to write.

The rotate test in ToolJobsTest currently pins the old behaviour. For 90 and 270 degrees, its mappings shift coordinates by (W − H) / 2. That only makes sense if the output keeps the W×H frame and the rotated picture sits centred and cropped inside it. The shared `Tools.diff` helper assumes the output frame is W×H as well, both in its loop bounds and in how it indexes `out`. I want the test to require a true rotation instead. The 180 degree case keeps W×H. The 90 and 270 cases must come out H wide and W tall. I check this directly by probing `stream=width,height`, and then I compare pixels with plain rotations: (y, H − 1 − x) for 90 and (W − 1 − y, x) for 270.

For that comparison, `diff` needs an overload that takes the output's width and height. It should loop over that frame, centre the comparison disc on it, and index `out` by the output width, while `in` is still indexed by W. The existing signature can forward to it with W and H, so its other callers behave as before. I would rather widen the helper than rescale or crop frames in the test, because cropping would hide exactly the loss I want to catch.

For the folder problem, opening the tool menu probably creates "Video Maker" already, which masks any job that relies on the folder existing. So after the tool screen opens and before the button is pressed, the test should remove that folder and everything in it. The removal has to walk the tree deepest first and assert that each delete succeeds. Both the shared `run` path and the audio-and-video test, which goes through the song picker first, need this step. The app code that writes the outputs still needs a look, to make sure each job creates its own folder before it writes.